The list divider decoration draws its dividers in a method named `h`, which says nothing about its job and may not match the drawing callback that RecyclerView calls. Dividers in plain lists should render through the standard decoration draw hook, and the code should read clearly.

`StandardListDecoration` reserves space in `getItemOffsets`. For vertical lists it sets a bottom offset equal to the divider's intrinsic height. It then paints the dividers in an overriding method called `h(Canvas, RecyclerView)`. That name is unclear. It also ties the class to whatever `h` means on the base class, not to the documented `ItemDecoration` callback. If RecyclerView only calls `onDraw`, the space gets reserved but nothing is painted into it.

I'm renaming the override to `onDraw` and keeping the same two arguments, so the body and the `final` modifier stay as they are. I could switch to the three-argument overload that takes `State`, but that would mean reworking the signature for no gain here. I also need to update the `getItemOffsets` comment that refers to `h`.

This belongs to a wider move to standard RecyclerView names. The grid and challenges decorations switch to `getChildAdapterPosition` and `getItemCount`. Other callers of `h` or similar short names probably need the same treatment.

A test should attach the decoration to a vertical list and check two things: that drawing actually happens, and that each item's bottom offset equals `getIntrinsicHeight()`.